The picture and music tab fragments keep their loader presenter in fields named presenter6 and presenter7. These numbered names say nothing about what the field holds. They also differ between two classes that work in the same way, so anyone reading or testing the tabs has to remember which number belongs to which tab. The tabs should refer to their presenter by a single descriptive name, the same in both classes, with doc comments to match. Behaviour must not change: the same loader ids, the same pause and reload handling, and the same teardown.

PictureTabFragment creates an ImageLoaderPresenter in b() before calling super.b(), and stores it in the public field presenter6. It hands presenter6.repository to the FolderListFragment in initPages. onContentChanged sets reloadPending on it. K() clears paused and, if a reload is pending, restarts loader 0 through LoaderManager on the presenter's fragment. The teardown path calls destroy() once both child pages are dirty. MusicTabFragment does the same with presenter7, an AudioLoaderPresenter, and loader id 2. The numeric suffixes carry no meaning, and because the field names differ, code outside the classes cannot treat the two tabs the same way by name.

I'll rename both fields to loader. Both hold a presenter that drives a LoaderManager loader, and "loader" reads naturally at the call sites: loader.repository, loader.reloadPending, restartLoader(..., loader). I considered "presenter", but the fragments also hold other collaborators. "loader" keeps these lines short and matches the restartLoader calls. Each class has only one field to rename, so there is no clash. The class doc comments mention presenter6.repository and presenter7.repository, so they need updating too, or they go stale.

Because the fields are public, every outside reference has to move with them. That probably includes other UI code and the Robolectric tests that reach into the tabs, and I need to search the project for presenter6 and presenter7. The explorer test also reaches into folderListFragment through a field that is being renamed to childPage as part of this cleanup. Those test references have to be updated in the same pass, or the tests will not compile. I'll keep the loader ids (0 for pictures, 2 for music), the order in b() (presenter created before super.b()), and the dirty checks before destroy() exactly as they are.

No new test is needed for a rename. The existing explorer tests should still compile and pass. Those tests open the picture folders, tick a folder, and wait for the grid to fill. They show that the repository is still handed to the folder pages.